The walk-in bottom sheet fragment no longer builds against the project's current binding and class-type helpers. It still refers to the old generated layout binding and calls the class-type checks as functions. The sheet should compile again and keep its behaviour: for virtual or blended classes only the second button shows, otherwise both buttons show.

Today the fragment inflates WalkInBottomSheetBinding in onCreateView. It reads the "class_id" argument and hides firstButton when type.isVirtc() or type.isBlend() is true. Other code in this area is moving the same way. Results in the search adapter expose vals instead of person(). Resources expose state and value as properties. The search fragment's views are renamed. So the helpers in app.core are probably now properties on the nullable string, and the bottom sheet layout now backs DialogButtonsBinding in app.binding2. I need to confirm both of those in the project before I change anything.

The fix is to switch the import, the lateinit field and the inflate call to DialogButtonsBinding, and to read isVirtc and isBlend as properties. I'm not adding wrapper functions to keep the old call form, because the rest of the code has already moved to properties. Two things must hold. The new layout has to expose firstButton and the second button under the same ids. The nullable type from getString has to work with the property receivers. A test should show that firstButton is GONE for virtual or blended class ids and VISIBLE for any other id or for a missing argument.